In the animated item lambda, the exit transition is held in a variable typed with the unclear name `n2`, while its enter counterpart already uses `EnterTransition`. The local should be typed as `ExitTransition` so the code reads consistently and the exit spec's meaning is obvious.

Right now `AnimatedItemLambda` builds its enter side as an `EnterTransition` from a spring-based slide. It takes the exit side from `m1.h()` and stores it in `transitionSpec2`, whose type is `n2`. `ExitTransition` is already imported next to `EnterTransition`, so the unclear type name is the odd one out. `EnterExitTransitionFactory` and `DepositFiatAnimatedLambda` have the same mismatch: their fade-out and slide-out locals still use `n2`, while sibling locals such as `fadeOut` from `m1.g` are already `ExitTransition`. I'm retyping those as well so all three read the same.

The fix is only a type rename: `transitionSpec2` becomes an `ExitTransition`. The `n2` import goes away here because nothing else in this file uses it. Nothing about behaviour changes. The spring spec, the offset lambda and the remembered `j6` value all stay as they are. I still need to check that `m1.h()` and `m1.p()` return something assignable to `ExitTransition` so the code compiles. Compiling cleanly is the main check. An existing UI test of the item's enter and exit animation, if there is one, should still pass.